Three plugin test classes each carry an identical hand-written anonymous MethodChannel.Result that records channel replies: the value itself, "error:" plus the code, or "notImplemented". Keep that recording behaviour in one shared place so the copies cannot drift apart and new tests can reuse it.

Today FlutterPagesTest, FlutterComponentTest and FlutterMethodPluginTest each declare a `replies` list and an anonymous `MethodChannel.Result`. Its `success` appends the value, `error` appends "error:" plus the code and drops the message and details, and `notImplemented` appends "notImplemented". The three bodies match line for line. I'll pull them into one public class in the `com.quarinex.flutter` test package. It exposes a public final `replies` list, so each test can keep a `replies` field that aliases it. That keeps every existing assertion unchanged. I prefer this to a shared base class because the tests already extend nothing, and a plain field is easy to compose.

In FlutterPagesTest the `ArrayList` import becomes unused, so it goes. The other two tests need an import of the new class. In FlutterComponentTest the `ArrayList` import stays, because the `opened` list still uses it. No behaviour should change. The existing reply assertions, which still compare against the same strings, are the check that the recording format was preserved exactly.